When a resource carries more than one JMX MIP profile, rebuilding those profiles from the schema can process the same profile twice or skip one. Each JMX profile should be rebuilt exactly once, and it should keep its original position in the resource's profile list.

The loop walks `resourceType.getMipProfiles().getMipProfile()` by index `i`. For each profile whose name contains "JMX", it builds a fresh profile with `createMIPProfileType(mipType, null, params)`. It then removes the old one and appends the new one to the same list. That shifts every later element down by one, so the element right after the removed one is probably skipped. The rebuilt profile also lands at the end of the list, so with two JMX profiles the loop can reach an already rebuilt one and rebuild it again. It also reorders the list.

Replacing in place with `set(i, newJMX)` keeps the list length and order unchanged. The walk then neither skips nor revisits anything. I prefer this to iterating a copy or collecting the replacements for after the loop, because it is a one-line fix and keeps the position. A test should use two or more JMX profiles mixed with non-JMX ones. It should check that each JMX profile is rebuilt exactly once and that list order and size are preserved.